The generated binding classes in app.databinding2, ImageItemBinding among them, are written against a base class and helpers whose names are unclear and unreadable: a component type g0.g, a view-mapping call g0.y_2.m, and lifecycle overrides called i, k, n, e, t and p. They should instead compile against the standard androidx data binding library, using its real types and method names, and implement everything that library requires. That makes the bindings readable, lets them work with the normal data binding runtime, and keeps what each binding does at runtime the same.

Today ImageItemBinding takes a g0.g component and fills its slot array through g0.y_2.m with two slots, the root at 0 and ivImg at 1. The constructor then calls t(root) and k(). i() reports whether mDirtyFlags is non-zero. k() sets the flag to 0x2 and calls p(). n(localFieldId, fieldId, object) always returns false, and e() resets the flags to zero. Read against ViewDataBinding, these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and g0.y_2.m plays the part of mapBindings. So I rename each one to the library name rather than add adapters that forward to the old ones. Adapters would keep two vocabularies alive, and they would still not satisfy the library's abstract methods.

Two points need care beyond renaming. The library's onFieldChange takes (localFieldId, Object, fieldId), so the object argument moves to the middle. With no observed fields that argument is never read, but the signature has to match or the override fails. ViewDataBinding also declares setVariable as abstract. This binding has no variables, so it returns false for every id. mapBindings in the library also takes the component as its first argument. I keep the behaviour the same: the 0x2 refresh bit, two slots, the unused ivImg cast, and layoutRoot's tag being cleared. SummaryBaseBinding probably needs its constructor changed to take DataBindingComponent, and that still needs a look. The sibling bindings (CalendarTimesBinding, MiniMapBinding, FensaTiaBinding) get the same rename. FensaTiaBinding also switches to IncludedLayouts.setIncludes and setContainedBinding.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange returns false for any input, and so does setVariable. Inflating the layout should give two slots without a ClassCastException on the ImageView cast.